Every Robolectric test class in the app's test suite repeats the same scaffolding. Each declares the runner annotation, a setUp that binds the app's services and a tearDown that settles background work, and several also carry their own copy of a small helper that reads a TextView's text. This duplication should go. A new test class should get this host setup in one step, so it cannot forget the binding or the settling.

Right now BrowseTest, DownloadTest, DownloadedTest, HistoryTest, ReaderTest and TheLoaiTest each carry @RunWith(RobolectricTestRunner.class). Each has a @Before that calls Host.bindServices() and an @After that calls Host.settle(). BrowseTest, DownloadedTest and HistoryTest also each define an identical static text(View, int) that casts findViewById to TextView and returns its text. ReaderTest and TheLoaiTest inline the same cast in places. I'll move the runner, the two lifecycle hooks and text into one abstract base class in com.jalrino next to Host. Each test then just extends it. A JUnit rule would also work, but it would not carry the runner annotation or the shared helper, so a superclass is simpler here.

In BrowseTest that means dropping the setup and teardown methods, the local text, and the now-unused imports for TextView, After, Before, RunWith and RobolectricTestRunner. The Host import stays because the file still uses it. The base class's text should be protected static, so static helpers like row code can still call it. Its parameter stays a general View, so callers can pass an activity's decor view. JUnit runs the superclass @Before and @After around each test, so the behaviour stays the same. The existing tests are the check.